Completing the profile form currently lets the user into the report query without ever logging in with a hospital account. Only a successful hospital report login should open the query. The profile form should just save the details and then lead on to that login.

In MedicalReportPerfectData, the submit callback sets MyApplication.allowedCheckReport to true when the server returns result 1, and then updates the User object. That flag is what grants access to the report query. So filling in real name, hospital and department counts as the same thing as passing the hospital login. That is wrong: the profile step is only bookkeeping. The report login screen should be the one place that grants access, probably by setting the flag itself on success. That is worth confirming before I drop it here. I'll remove the assignment and leave the User update and the move to the login screen as they are. I'll also reword the class comment.

The flag lives only in memory, so a test can reset it to false before each case. The test should check that after a successful profile submit the user lands on the hospital login screen and not on the query. It should also check that the query opens only after a correct hospital account and password.